In the percent-decoding routine of the Uri class, a local variable holding the number of characters decoded from the collected UTF-8 bytes is called `tmp`. The name hides what the value is, which makes the decoding loop harder to read and review. It should get a descriptive name, with behaviour unchanged.

The loop finds each '%' with indexOf and gathers the escaped bytes into `bytes`, counting them in `bcount`. If `bcount` is positive, it asks the UTF-8 encoding for a char count. When that count is above zero, it decodes the bytes into `chars` and appends that many chars to `buf`. Otherwise it falls to the else branch. The count is stored in `tmp`, a generic name that tells the reader nothing, even though the value carries meaning: it bounds the append. I'm renaming it to `charCount`.

This is a pure rename. The declaration, the assignment inside the condition, and the use in `buf.append(chars, 0, ...)` all change together. The comparison against zero and the decode call stay the same. I'm keeping the assignment inside the condition rather than restructuring it, so the control flow is clearly identical. I should check that no other local in the method is already called `charCount`. Existing decoding tests should pass unchanged, especially those with multi-byte percent-escapes.